The headless test harness for QuizGame does not really isolate preferences: the absolute temp-directory path ends up under the user's home folder, so test runs leave stray directories there. Tests should use a temporary preferences location that gets cleaned up afterwards.

Right now `Headless.start()` sets `config.preferencesDirectory` to the absolute string of a freshly created temp directory. The comment I'm adding records that the headless backend keeps preferences under the home folder. That means the absolute path probably gets appended to `user.home`, producing a nested tree inside home instead of using the temp directory. To make the backend land in the real temp directory, I compute the path relative to `user.home` with `Paths.get(...).relativize(preferences)` and keep the trailing slash.

I also register `deleteOnExit` on the temp directory and on its `musicquiz` child. The preferences file name "musicquiz" is my inference, and I should check it against what QuizGame actually requests. Deletion on exit runs in reverse order of registration, so the child goes first and then the parent. That only succeeds if the child is a plain file or an empty directory, so I need to confirm what the backend writes there.

A test should pin down two things: preferences get written inside the created temp directory, and nothing new appears under home.